The two inverse binding listeners for the password and confirm-password inputs are hard to follow: the typed text sits in a variable called `a`, and it is pushed into the view model's LiveData through a method named `j`, which says nothing about what it does. I want these callbacks to read plainly so anyone maintaining the password-change screen can see how typed text reaches the view model.

Today `firstPasswordCallback` and `secondPasswordCallback` each read the input's text with `TextViewBindingAdapter.getTextString`, fetch `viewModel` from the binding, and, only if both the view model and its `password` or `confirmPassword` field are non-null, call `j` on that LiveData with the text. The name `j` is unclear. Given its role in a two-way binding, it is probably the LiveData value setter, so I will call `setValue` directly and rename `a` to `text`. I still need to confirm that `j` really matches `setValue`, not `postValue`, and that `setValue` is reachable on the declared raw `LiveData` type, since on plain LiveData it may be protected.

I will keep the structure and the null checks exactly as they are. When the view model or a field is null, the text is still dropped silently, as the existing comments say. Both listeners get the same treatment so they stay symmetric. A test should type into each input and check that `password` and `confirmPassword` receive the exact string on the same call. It should also check that a null view model causes no crash.